Resource asteroids misbehave in two places. When a CHUNK-sized asteroid splits, its pieces do not come out as one-piece chunks at scale 1 the way pieces of a SMALL asteroid do. Also, the collision check for larger asteroids treats void air outside the build height as solid, so asteroids there report false collisions. Splitting should bottom out at chunks, and any kind of air should count as empty space in both collision paths.

In the split logic, the child gets CHUNK size, scale 1 and one center piece only when getAsteroidSize() equals Size.SMALL. A CHUNK parent falls through to the other branch, so its pieces probably end up larger than a chunk. I want SMALL and CHUNK to share that branch. CHUNK is already the floor size, so this is simply the missing case.

In the collision scan for non-CHUNK sizes, a block on the sampled grid (every 3 in x and y at the leading z face) counts as a hit whenever its type is not exactly Material.AIR. That means CAVE_AIR and the void air returned outside the build height both register as collisions. The CHUNK branch already uses isAir(), so I'm switching this check to !isAir() to match instead of adding a separate check for void air. A test should confirm that an asteroid placed above the build height hits nothing, and that splitting a CHUNK gives scale-1 chunk children.